The WhatsApp cleaner screen that hosts the media, cleaner and document lists attaches its fragment by reaching into the fragment library's internal transaction class and setting internal fields and numeric codes. That ties the screen to library internals and to a base fragment class that the list fragments are moving off. It also calls the ad manager under its old package and names. The screen should show the chosen list the same way it does now, with the open animation and nothing on the back stack. Pressing Back should still show an ad and then close the screen.

Right now onCreate picks a cleanerFragment typed as the BaseFragment from p1, which is an unclear name. It then builds a BackStackRecord by hand from the FragmentManager. It calls doAddOp on R.id.loadCleanerData with operation code 2, assigns mTransition = 4097, and commits with commitInternal(false). onBackPressed asks AdManager from the ng package to showExitAd and finishes the activity in the callback. The comments already spell out the intent. The transaction is never added to the back stack, so Back reaches onBackPressed. Committing without state loss is acceptable because it happens inside onCreate.

The problem is that BackStackRecord, doAddOp, mTransition and commitInternal are library internals, not the supported API. The fragments this activity hosts are also being moved onto androidx Fragment directly. WhatsDocumentFragment and WhatsCleanerFragment now extend Fragment and call super.onResume(). A field typed as the old base class would no longer accept them. The ad classes also live under app.ads now, and the activities there use the new navigation-style method names.

I'll type cleanerFragment as plain Fragment and go through beginTransaction(). As I read the internal constants, operation 2 is a replace and 4097 is TRANSIT_FRAGMENT_OPEN, so I'll use replace() and setTransition with that named constant. Plain commit() matches commitInternal(false) because state loss is not allowed. I won't use commitAllowingStateLoss, since onCreate runs before state is saved. I also won't call addToBackStack, because Back has to keep reaching onBackPressed. The existing comments get rewritten to describe the public calls. On Back, the call moves to the back-navigation ad method on the app.ads AdManager, and the same callback finishes the activity.

One edge case still needs a look. On recreation, the fragment manager restores the previous fragment, and onCreate replaces it again. Using replace rather than add at least avoids stacking two fragments in the container. A test should check that the right fragment ends up in R.id.loadCleanerData for each branch, and that the back stack count stays zero. It should also check that Back triggers the ad callback and then finishes the activity.